The elytra glide check should use the same shared helper as the other movement checks. Today each check task reaches violation logging, setbacks, config lookups and the debug-player list through its own helper object, and those helpers name the same operations differently (flag, report, teleport, setback). Adding or fixing a check means learning a different API each time, and a change to one helper can leave the others behind. The glide task should report violations, set players back, read its thresholds and end its check through that one helper, with its behaviour unchanged.

Right now GlideCheckTask talks to its listener through several separate parts. It reads `checkInterval` for timing. It calls `handler` for `getAllowedDistance`, `isBoostBlock`, `setback`, `flag` and `endCheck`. It reads thresholds through `config.getConfigDouble`, and checks `checks.debugPlayers` before sending debug output. When gliding stops, it clears `session.glideTaskRunning` and cancels itself. The logic is fine. The problem is the layout: the other tasks are moving to one shared logger object, with `setBack` and `logViolation` as the common names. If the glide task keeps the old names, it will stop compiling once the listener is reshaped.

The fix is mostly a rename. The interval becomes `intervalNanos`, and the "every two intervals or no longer gliding" condition stays as it is. Every call that went to `handler` now goes to `logger`, and `flag` becomes `logViolation` with the same six arguments. `setback` becomes `setBack` and keeps the `true` flag and `strings[0]` reason. The debug list is reached through `core`. For config I call `getConfigDouble` on the listener directly and drop the separate config object. The keys and defaults stay exactly as they are: 11.0 and 24.0 for the reach margins (both doubled), 2.0 for the tick threshold, and 8.0 for the violation value. I considered keeping thin wrappers on the listener under the old names, but the other tasks are switching to the shared names directly. Wrappers would only keep two vocabularies alive.

The one part that is more than a rename is the session flag. The task used to clear `glideTaskRunning` when it finished. The shared session now has `exempt`, so I clear that instead. I need to check that whatever starts this task sets the same field to true. Otherwise a second glide task could probably start while one is already running, or the player could stay exempt after landing. I also need to check whether any other check reads `exempt` with a different meaning, because a single field now carries both.

The rest of the project has to move with this. The listener, or the object behind `logger`, must expose `getAllowedDistance`, `isBoostBlock`, `setBack`, `logViolation` and `endCheck` with the signatures this task uses. The listener itself needs `intervalNanos` and `getConfigDouble`, and `core` needs a `debugPlayers` collection. The other tasks are being moved to the same names at the same time, so the code that still uses the old fields has to be found and updated. Some of those other tasks now key their maps by player name instead of by player object, so I also need to check whether this task's session lookup depends on any of those maps.

A test should pin the behaviour so the rename cannot hide a change. If a glider moves farther than `maxReach` plus twice the first margin enough times to reach the tick threshold, they are set back to `lastLocation` and gliding is turned off. A single jump beyond the larger margin triggers the setback immediately. A violation is logged with the current `ticksAlive` count whenever the first margin is exceeded. Players on the debug list get the debug messages and other players do not. When gliding ends, `endCheck` runs, the session flag reads false, and the task cancels itself.